When a room figure carries a part (mode 6), or works on a trainee topic that is a part (event type 9), its icon is drawn wrong: it uses the wrong frame and is shifted by a vertical offset that the part data does not define. Separately, with no track loaded, the 2-to-6-pixel raise of the main layer and layer 1 follows the wrong field of the held figure. Icons should show the part's type icon in its normal place, and the raise should follow the intended value.

In the drawing code, a figure with held.mode == 6 sets drawBuffer[1][4] from game.cars[held.rank].getFrame() and then adds game.cars[held.rank].getIcon().offsetY to layer[6]. The branch for a trainee whose first event is type 9 adds the same kind of icon offset, taken from game.cars[events[0][1]]. Those entries are parts (the fixture loads parts.txt into game.cars), so the icon should be the part's type icon. That means typeIndex, the same value the trainee's own frame lookup should give for a part topic, with 31 otherwise. No per-icon offset exists in the data for these icons, so I leave y as it is and do not try to build an offset table. The research icon (frame 31) keeps its +2 nudge in both the mode 5 and the fallback branches.

The no-track shift block is meant to be driven by levels 0 to 4 of the figure's state, but it reads held.morale. The value that should drive it is held.cooldown, so both the guard (below 5) and the level come from cooldown now. The shift table of -5 and so on stays as it is. A test should check that a mode-6 figure carrying part n draws frame cars[n].typeIndex with layer[6] unchanged. It should also check that a figure with cooldown 0 and no track gets the level-0 shift whatever its morale is. Other code that calls the car's getFrame or getIcon for this purpose probably needs a look.